The progress sync runs a cloud step that should load and upload per-subtopic and per-word progress, but the loader class doing that work is not connected to the sync pipeline. It expects a callback holder, a listener, a host controller, a signed-in-user accessor and an event bus that the rest of the sync code does not provide. So when the cloud step finishes, or is skipped because there is no user, no access or another course is active, the sync cannot move on to its next step. The loader should report back to the sync task that started it, so every sync completes in order.

Right now ProgressLoaderTask holds a `callback` of type BackClickListener and reads its `target` as a ReadCompleteListener. In `finishSync` it then treats that listener's target as a SaveTask with a ProgressHost. In the skip branches of the entry method it calls `handleResult(languageId, mode)` on the same listener. The user check casts the context to BaseActivity and calls `getUserInfo()`. None of these match the pipeline that actually drives the cloud step. ProgressSyncTask builds a MultiTaskHandler2 of kind 4 around itself and hangs it on the cloud task's callbacks holder, replacing only the listener. Its host is a SyncController whose callback is a CallbackAdapter2. As long as the loader uses the old types, it cannot be the task that ProgressSyncTask, BackgroundTask4 and ProgressStatsTask start, and those callers are switching from ProgressSyncTask2 to ProgressLoaderTask.

The fix is to retype the loader's wiring to match the pipeline. The field becomes `callbacks` of type TaskCallbacks, read through its `listener` and cast to MultiTaskHandler2. In `finishSync`, that handler's `target` is the ProgressSyncTask and its `host` is the SyncController. The existing branch on `host.callback` stays as it is. The analytics call that marks event 105 for the mode moves to `AnalyticsLogger.post` on greenrobot's `EventBus.getDefault()`, which is probably the bus the other sync code listens on. The user lookup moves to BaseAuthActivity and `getSignedInUser()`, which returns an AuthUser that `AppUtils.getUserUid` is then given. The row value type for changed progress becomes WordProgress, with the same fields (topicId, subtopicId, progress, changed and the data time). The select-query helper becomes `AnalyticsLogger.beginWith`. The column layout comment still holds, because the query text is unchanged.

I am choosing to adapt this class rather than keep ProgressSyncTask2 and patch that instead. The callers are being pointed at ProgressLoaderTask, and the handler that ProgressSyncTask creates is the only channel through which the step can report back. Adding a second callback path next to `callbacks` would leave two ways to finish a step and make it easy for one to be forgotten.

For the skip paths, the handler needs a `handleResult(int, int)` method that calls `finishStep()` on its ProgressSyncTask. The loader reaches that method in three cases: there is no signed-in user, the user has no access, or the language is not the current course. It also reaches it when the context is not a BaseAuthActivity at all. Both outer and inner else branches must keep their null checks on `callbacks` and on the listener. BackgroundTask4 and ProgressStatsTask execute the loader without setting callbacks, so there the task should simply do nothing at the end. When there is no user access, the changed-progress list stays empty and the sync finishes at once. That path has to reach `finishSync` through the new types as well.

`finishSync` casts `readCompleteListener.target` to ProgressSyncTask, so I need to be sure only kind-4 handlers are ever set as the loader's listener. MultiTaskHandler2 has other kinds whose target is something else, for example an AtomicBoolean for kind 17. I still need to check that nothing else assigns a listener to this task.

A test should pin down several things. With no signed-in user, or with a different current course, the kind-4 handler's ProgressSyncTask gets `finishStep` exactly once. With callbacks left null, nothing throws. A completed sync posts event 105 for the given mode on the default bus and then follows the host's callback path. It is also worth confirming that the two sequential ProgressStatsTask runs, for modes 2 and 3, each use a fresh instance and complete independently.